AppContext keeps its own copy of the older user-query answer every time setUserInfo is called. Account limits and space should come from one place only, the app's current user info. A second, possibly stale copy invites confusion about which one is authoritative.

Today setUserInfo writes the QueryUserRspBody it receives into a private volatile userInfo field. The field is private, so only this class could read it. I need to confirm that nothing here does. If nothing does, the field just holds an older answer beside the current user info returned by getUserInfo(). That is a trap for whoever next needs the account's limits or space.

I could delete setUserInfo and fix every caller. Instead I keep the method with its signature and make it do nothing. Callers of the photo stream query then still compile and behave the same, and I don't have to chase every call site in this step. I drop the field and its volatile marker, and I rewrite the doc comment to point readers to getUserInfo(). A test should check that calling setUserInfo with any body, including null, neither throws nor changes what getUserInfo() returns.